The picker test helpers can tap grid cells, but they cannot hold a finger on a photo to open the full-screen preview. Without that, tests cannot drive the full-screen browser, for example picking photos while paging through them. Tests need a way to trigger that long press on a given grid position.

Today the test helper class Picker can find the grid of a picker tab and look up a photo's adapter position with positionOf. It also has an idle helper for letting the UI settle. A long press on a cell has to happen on a child view that is actually laid out, and a given adapter position may be off screen. So I plan to scroll the RecyclerView to the position first. Then I fetch the grid again and walk its children, matching each one by getChildAdapterPosition rather than by child index. Child index and adapter position diverge once the list is scrolled.

On a match I call performLongClick, idle 300 like the other helpers, and return. If no child holds that position, I fail with a message naming the cell, so a test breaks loudly instead of silently doing nothing. A test should pin down that a long press on a known photo's position opens the full-screen browser, and that picking while paging there ends up in the selection. The new fullScreenBrowserPicksWhilePaging test in LocalGalleryTest is probably the one to use it.